On the video screen, swiping to the last loaded video makes the list ask the server for more. The answer repeats videos that are already listed, so the same video shows up twice in the feed. Also, when a video request fails, the progress HUD just vanishes and the user gets no message. Each video should be listed only once, and a network failure should be reported to the user.

When the user reaches the last loaded item, the activity requests more videos and reads the "videos" JSONArray from the response. It adds array.length() to maxPosition and appends every entry to data_list. The account.videos endpoint probably returns every video the user has not yet been paid for, not only the next page. Videos already on screen that are still unpaid therefore come back and get listed again. I could try to change the server or guess at paging, but the client can simply remember which ids it has shown. I'll keep a HashSet<Integer> of video ids and filter the array as it arrives. HashSet.add returns false for an id already present, so I walk the array backwards and remove those entries. Walking backwards keeps the remaining indices valid while removing. The filtering has to happen before maxPosition is updated, so the count and the appended rows agree. This assumes each video object carries an integer "id", which still needs a look against the response. The first load probably goes through the same handler, so the set gets seeded there too.

Both onErrorResponse handlers currently log the error and dismiss the hud, and the user sees nothing. I'll add an FBToast.errorToast with the localized message to each. A test should open a category and let the first video play to "1/2". It then swipes up to the second video, waits for the HUD to close, and asserts the adapter still holds exactly 2 items.